The interstitial manager talks to IronSource through short, unclear names: a class called d0, a listener type o, an error type c_2, and single-letter methods like j, M, z, p and a0. Nobody can tell which call initialises, loads or shows an ad, or which callback means "closed" versus "load failed". I'd like this code to use IronSource's documented public API, with named types and callbacks. Behaviour should not change: the same init, load, reload-on-close, click and show-time tracking, and last-fallback show. The goal is code that can be reviewed and can survive SDK updates.

Today initIronSource calls d0.j with the app key and an INTERSTITIAL unit, runs d.g.c.d1.a.h on the activity, and registers an anonymous o listener through d0.M before calling d0.z. The listener methods have meaningless names. b receives an error and logs its a() and b() values. h records the last click time. g reports onPopupClosed on the outer activity field and calls d0.z again. c logs "loadded popup ironSource". f, i and m are empty. In the show path, d0.p() gates d0.a0(), after which the show time is recorded and true is returned. The behaviour is sensible. The problem is that none of these names say what they do.

I'll call IronSource directly with its real names. IronSource.init replaces the init call and IntegrationHelper.validateIntegration replaces the activity check. IronSource.setInterstitialListener takes an InterstitialListener, loadInterstitial handles loading, isInterstitialReady is the gate, and showInterstitial does the show. Errors become IronSourceError, logged with getErrorCode and getErrorMessage. I could keep the odd names and add comments, or hide them behind a small wrapper. Either way the mapping would still rest on guesses nobody can check. The named API is checked by the compiler, so a wrong callback name simply won't build.

I have to map each callback by what its body does. The one that logs the error becomes onInterstitialAdLoadFailed. Click time goes in onInterstitialAdClicked. Close-and-reload goes in onInterstitialAdClosed, still using InterstitialManager.this.activity rather than the parameter. The "loadded" log goes in onInterstitialAdReady. onInterstitialAdShowFailed, onInterstitialAdOpened and onInterstitialAdShowSucceeded stay empty, since the old code had three empty handlers. The show path keeps recording the show time every time, which differs from the other networks.

The test kit resets static fields named "appKey" and "ready" on the d0 class by reflection. It has to point at com.ironsource.mediationsdk.IronSource, or the reset will fail or leave state behind. Other callers of d0 across the project probably need the same update, and I'll check them. Tests should cover three things: closing reports onPopupClosed and triggers a reload, the ready state leads to a show with the show time recorded and a true result, and a load-failure callback is only logged.